In the ad configuration class, the local variable names in getIntAds and getBannerAds are misleading. Both methods call their values "keys", but the values are ad unit IDs that are read using the config keys. Rename the locals so readers can tell the ad IDs apart from the lookup keys intAdKey and bannerAdKey.

In getIntAds I pass intAdKey to jsonHelper.getStringList and store the result in a local called keys. I then iterate it as adID values and wrap each one in an AdPair of type "admob_int". getBannerAds does the same thing with a single string: it reads sdkModel.getSdkData(bannerAdKey) into key and stores it in an "admob_banner" AdPair. In both methods "key" clashes with the real config key fields, so the code reads as though the key itself becomes the ad ID. I will rename the locals to adIds and bannerId. Behaviour stays the same. The null check, the size-zero check and the TextUtils.isEmpty fallbacks to decrypt("") are untouched, and so is the cast to List<String>.

I am not introducing helpers or restructuring anything, because this is purely about clarity. The same naming cleanup is probably worth doing in other classes, such as the JsonHelper constructor parameter and a few setter parameters. No new tests are needed. Existing tests should still confirm that an empty or missing list produces the three fallback interstitial entries, and that a non-empty list maps one-to-one.